The player is supposed to show short promotional messages that arrive as UDP datagrams on its message port, in the form "region;time in ms;text". Today nothing in the app listens on that port. The overlay can only be triggered by broadcasting the internal intent directly, so messages sent over the network never reach the screen. The player should receive these datagrams and show the text in the given region for the given time. The text may itself contain semicolons. A malformed datagram should be skipped without stopping later messages. The existing video test should prove this by sending real UDP packets.

Right now the message overlay test fakes everything. It sends a "filter_mensagem_udp" intent carrying id, message and tempo straight through the test's Enviar helper. It then asserts that the web view loaded the mensagem_udp.html page with the escaped text, and that the video resumes only after 5000 ms. This proves the display half, but it never tests the network half. The network half is missing: MainActivity starts its services but opens no socket on DEFS.MENSAGEM_UDP_PORT.

I'm adding a listener thread that MainActivity starts after its services. It binds a DatagramSocket with address reuse on the port and decodes each datagram as UTF-8. It strips NUL characters and splits on ";" with a limit of 3, so that any semicolons after the second one stay in the text. It parses id and tempo and rebroadcasts the same intent the display code already handles. A parse failure is logged through Utils.SaveExceptionLog, and the loop goes on to the next datagram. Reusing the intent keeps the overlay logic in one place. I considered giving the listener its own display path, but that would duplicate what the fragment already does.

The test then has to drive real packets. In Iniciar, before AbrirPlayer, I open an ephemeral DatagramSocket on port 0 and copy its port into DEFS.MENSAGEM_UDP_PORT. That way the test never competes for a fixed port. This assumes MENSAGEM_UDP_PORT is assignable, which still needs a check. The test sends to the loopback address. The first datagram, "0;sem tempo", has only two fields and a non-numeric time, so it must be dropped. The second uses 4000 ms and text containing a comma, a semicolon, an accented "ã" and "&".

Delivery is asynchronous through a background thread and the local broadcast. So instead of asserting at once, the test polls up to 250 times: it idles the main looper, sleeps 20 ms, and checks the last loaded URL each time. The test should pin down several things. The URL must be exactly the mensagem_udp.html page with the full text, "&" encoded as %26, and the semicolon and "ã" passed through unchanged. The malformed datagram must not block the good one. Playback must resume to "11,594" only after at least 4000 ms from when the page appeared.